The search results fragment refers to ad, networking, consent and RecyclerView types by short, unclear names: f_2, d_2, b_2, F_2, H_2, B_2, m_2 and e_2. It calls methods like T, a and b where the libraries expect recognizable ones. Nobody can tell which library class is meant, and the code probably does not line up with the Retrofit, OkHttp, AdMob, UMP and RecyclerView APIs the app depends on. I want this screen to use the real library types and callback methods. It should then read and build like ordinary Android code, matching the sibling search fragments.

Right now BasicSearchFragment2 makes two network calls: the advance-search precheck and the paged basic search. Each call attaches an anonymous d_2 whose overrides are b for the response and a for the failure, and each is started with T. The banner ad gets its size from f_2.i, and the ad request comes from AdRequest.Builder().m(). The JSON search body is built as an H_2 with a B_2 media type. The snap behaviour on the results list uses an m_2, and the consent callback takes an e_2. None of these names says what it is, so a reader has to guess which library is involved. If Retrofit's real Callback interface is in play, overrides named a and b probably won't satisfy it.

The root problem is that these references are not the public names of the libraries. From the call shapes I can tell what each one is. d_2, b_2 and F_2 sit in the positions of Retrofit's Callback, Call and Response, and T is where enqueue goes. H_2 and B_2 take the place of OkHttp's RequestBody and MediaType. m_2 is a RecyclerView snap helper, and I read it as PagerSnapHelper given the paging layout. e_2 is the consent error that is logged, which is UMP's FormError. f_2.i is unclear on its own, but a standard banner size is what the surrounding banner setup needs, so AdSize.BANNER fits.

I will swap in the real imports and types directly rather than wrap them. One sibling, SearchResultFragment, imports a project-level app.ads.AdSizes, which points to a local indirection as an option. Adding another layer would only move the unclear naming somewhere else. OnlineNowFragment, NewUsersFragment and SearchResultFragment are getting the same treatment: AdSize, Callback, Call, Response, RequestBody, MediaType and enqueue, with FormError in the first two. Using the library types here keeps all four fragments consistent, and anyone who knows Retrofit can read them without a lookup.

The callback overrides carry the most risk. onResponse and onFailure must match the interface exactly, and the generic arguments must stay the same. That means AdvancePreCheckResponseModel for the precheck and List<BasicSearchResponseModel> for the search. The bodies stay as they are. onResponse for the precheck still dismisses the dialog first. The failure handlers still cancel the call and dismiss the dialog inside their try blocks. The comment on the search failure path says only the dialog is closed, and I am not touching that behaviour. onConsentUpdated keeps its null check, because the FormError may be null when there is no error.

Some calls keep short names: RequestBody.d, MediaType.d, mAdView.b(adRequest), snapHelper.b(recyclerView), info.a() and info.b(). They are outside this renaming of types and callback entry points, and they probably need their own pass to confirm they map to the intended library methods. I will flag them rather than guess here. Other fragments that still use the old names may need the same pass, and that needs a look across the project.

For verification, the main bar is that the fragment compiles against the declared Retrofit, OkHttp, AdMob, UMP and RecyclerView dependencies. Beyond that, a test should check three things. A successful precheck reaches onResponse and dismisses the progress dialog. A failed search reaches onFailure and closes the dialog. The banner is configured with AdSize.BANNER only when consentManager.canRequestAds() returns true. A quick run of the results screen should also confirm that the pager snapping on the RecyclerView still behaves.